Each call to the test helper that runs work off the main thread creates a fresh single-thread executor and never shuts it down. Over a test run these idle threads pile up. Test io work should reuse one worker instead of leaking a thread per call.

Right now `TestSupport.io` calls `Executors.newSingleThreadExecutor()` every time, submits the callable, and blocks on `get()`. The executor is then dropped without `shutdown`. Its worker thread is non-daemon and stays alive until the executor is garbage-collected, if ever. Every Room access in the tests goes through this helper, so the leak grows with the number of calls. It probably also leaves many stray threads around during Robolectric runs.

I'll hold one static single-thread executor in the class and submit to it. Shutting down a fresh executor after each call would also fix the leak, but it still builds a thread per call for nothing. Since callers always block on `get()`, the work is serialized anyway, so a shared single thread changes no ordering. The one edge case is a callable that calls `io` itself: on a single shared thread it would deadlock. A test should confirm that repeated `io` calls return their results and that the thread count stays flat.